The splash screen opens each raw image resource as a stream to decode it into a bitmap, but never closes that stream. Every launch therefore leaks input streams, one per image. Each stream should be released once its bitmap has been decoded, and the screen should still display its images as it does now.

In SplashActivity, the loop over `images` builds an ImageView for each entry. It calls `getResources().openRawResource(images[i])` and passes the result straight into `BitmapFactory.decodeStream` with `options`. Nothing keeps a reference to that InputStream, so nothing ever closes it. The resource handle stays open until the garbage collector gets to it, and strict-mode style checks would likely flag the unclosed resource.

I'll wrap the stream in try-with-resources. It gets closed when decoding finishes, including when decodeStream throws. The alternative is a manual finally block with a null check. It's more verbose and does the same thing. `close()` can throw IOException, so I need to catch it. I'll ignore it, because by then decoding has either finished or failed. Since `bitmap` is now declared before the try, it stays null if decoding fails, and keeps the decoded bitmap if only closing fails. That matches what decodeStream already returns on a decode failure, so a BitmapDrawable is still built from whatever came back. A test should check that every image still renders and that no unclosed-stream warnings appear.